The settings screen tests cannot check the "About" page yet: nothing verifies that it shows the app name and version, or that tapping the legal notice opens its dialog. The tests also share state. A setting or home location saved in one test is still there in the next, because the app keeps its stores statically, so results depend on test order. The config helper should also layer test values over the config the app actually runs with. I want an about-screen test and settings tests that each start from clean app data.

Today `Screens.shows` walks a view tree and returns true as soon as a visible `TextView` contains the text. For a `ViewGroup` it descends into the children without checking the group's own visibility. So text inside a hidden container counts as shown, which is wrong for a helper meant to say what the user sees. For the about screen I also need more than a yes or no: I have to click the legal notice entry. I'll turn the search into `find`, which returns the matching `TextView` or null, and reduce `shows` to a null check on it. While I'm there, I'll require the group itself to be `VISIBLE` before descending. The search is depth-first and returns the first match. A text that appears twice yields the earlier one in tree order. A `TextView` below a `GONE` ancestor is no longer found at any depth, because recursion stops at the hidden group.

The leakage comes from `Storage` and `AppPreferences` holding their state in static fields (`Storage.context`, `AppPreferences.instance`). Robolectric gives each test a new application, but those statics still point at the previous test's data. `Storage.init` probably keeps an existing context rather than replacing it, so calling it again is not enough. That needs a look. A `freshStorage` helper will null `Storage.context` by reflection, call `Storage.init` with `RuntimeEnvironment.getApplication()`, and null `AppPreferences.instance` so the next `getInstance` builds it again against the current app. I could add a reset method to those classes instead, but that would change production code only for tests. Reflection keeps the change inside the test helpers, as `config` already does with `optionStore`.

`config` currently reads the option store from `AppConfig.getInstance3()`. I'll take it from `MainConfig.getInstance2()` instead, since the config the app runs with is probably held there. The overrides are still wrapped in a `MapConfigSource` over that store and passed to the `AppConfig` constructor. `LoginScreenTest` builds its config the same way, so it gets the same switch.

`SettingsScreenTest` needs an `@Before` that calls `freshStorage`, so that the stored-value and home-location tests no longer depend on order. The new test opens settings, clicks `button_settings_about`, and waits for `AppInfoScreen`. It then asserts that the package's `versionName` and `haf_app_name` are shown. Finally it uses `find` on the `haf_info_legal` text, clicks it, and asserts that the latest dialog is showing. The app reads its version constants through `AppUtils` by reflection, so a `BuildConfig` class that follows the manifest version has to exist for the test to see a real version string.